The colour picker panel's timeline variant (kind 0) cannot hand its player time, visibility, duration, playing, loading, feature timestamp, mute and selected-file state to the timeline state it builds, because their types don't match what that state requires. The timeline needs to build and run again.

When the panel is set up it creates a TimelineState from currentPlayerTime, isActiveTimeline, fileDuration, playing, loadingState, featureTimelineItemTimeStamp, the view model, isAudioClipMuted and selectedFileConfig. It then stores that state as controller. TimelineState wants typed holders: ObservableValue<Long>, ObservableValue<Boolean> and ObservableValue<Pair<Long, Long>> for the readable values, and WritableState<Boolean> and WritableState<FileConfig> for mute and the selected file. The panel probably keeps these values under looser types, so the call does not type-check.

I could retype the panel's fields or add a looser TimelineState constructor. Either would spread through code that other panel kinds share. So I'll cast each argument at the call site to the type TimelineState expects and suppress the unchecked-cast warning there. The generic casts are erased at runtime. If an argument holds the wrong payload, the error shows up later as a ClassCastException on read, not at construction. A test should build a kind-0 panel and check that the controller reads back the same time, duration and selected file that were passed in. It should also check that writing mute through it updates isAudioClipMuted.